Across the app's activities, dialogs and adapters, view lookups are still wrapped in explicit casts, as in (TextView) findViewById(...) and (CheckBox) viewHolder.getView(...). Some typed list lookups in the database layer are cast as well. These lookups already return the needed type, so the casts are only noise. The IDE flags them as redundant, and they make the view-binding blocks harder to scan. The aim is to strip these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In AreaSelectActivity, initFindViewById assigns about thirty fields, and every one except two goes through a cast: RelativeLayout, TextView, DrawerLayout, LinearLayout, RecyclerView, FrameLayout and the custom LetterView. The two exceptions are historyblanklayout and erjibuxianbg, which are assigned from findViewById with no cast and already compile. That tells me the activity's findViewById infers its return type from the target. The adapters follow the same pattern. In thirdAreaAdapter's convert, tvLastBrandType and tvLastBrandTitle are cast from viewHolder.getView. In secondAreaAdapter, cbSecondBrandCheck is cast to CheckBox. Inside the multi-select handler, checkBox is cast from viewholder.getView.

These casts are a leftover from when findViewById returned a plain View. In AppCompatActivity, Dialog and View, findViewById is now generic and returns T extends View, with T inferred from the assignment. So each cast is redundant and only adds warnings and clutter. For ViewHolderRecyclerView.getView, removing the cast only compiles if getView is also declared generic over View. I still need to open that class and confirm this before touching the adapter lines. If it returns a plain View, those lines would stop compiling.

I am deleting the casts, not swapping them for something else. The code already shows the intended form in the uncast erjibuxianbg and historyblanklayout lines, so making every line match that is the least surprising choice. View binding or a Butterknife-style approach would be a much larger refactor touching layouts and build config, which is out of scope for a cleanup. Declaring locals with var is not an option in this Java code either. Plain assignment relies on inference from the declared field or local type, so every target needs a concrete declared type, and they all have one.

On edge cases: with a generic findViewById, the check that would have failed at the explicit cast now happens at the assignment through the inferred cast. A layout/type mismatch still throws ClassCastException at the same line. A missing id still gives null, and it fails on the next call such as retrylocation.setOnClickListener, exactly as before. LetterView being a custom view makes no difference, since inference only needs it to extend View. In convert, the checks that use these views keep operating on the same objects: the header logic built on preTitle, the checkCount >= 5 limit and isSecondMultSelect.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means CarBrandSelectActivity's initFindViewById, LoginActivity's initViews and its view.findViewById for tv_code_login, and LoadingDialog's tv_loading lookup. In DbManager, the loops over list and cars cast each get(i) and get(j) to CarSerial even though those lists are typed as List<CarSerial>. The cars list clearly is, and for list I need to check its declaration before dropping the casts. If it is a raw List, it has to be typed first.

No dedicated unit test fits a pure cast removal. The real check is that the project compiles with no new errors and that the redundant-cast inspections no longer fire in these files. A quick smoke run should open the area selector and confirm the history, second- and third-level lists and the multi-select checkboxes still render and respond. The login screen and loading dialog should show as before, and the car-serial grouping in DbManager should still put the import and other groups at the end.